The data bridge still depends on a set of in-house helpers for null-parameter checks, empty lists, collection sizing, string prefix tests and a two-argument value block. They duplicate what the Kotlin standard library already provides, so the same behaviour is kept in two places. Callers from Kotlin also cannot pass an ordinary two-argument lambda to the value-resolving constructor and must wrap it in the custom block type instead. The bridge should rely on the standard Kotlin runtime directly, accept a plain Kotlin function for value resolution, and keep all current behaviour the same.

Right now many public entry points in DataBridge call ParamChecks.checkNotNull(name, value), which takes the label first and the value second. Each annotation loader swaps a missing extension list for EmptyItemList.INSTANCE and sizes its result ArrayList with CollectionSizes.sizeOrDefault(iterable, 10). The page-load path tests for the "w2n://" prefix with StringChecks.startsWith(url, prefix, false). The kind-11 constructor takes a ValueBlock, and resolveValue casts payload to ComposeBlock2 and calls resolve(token, value). Each of these helpers has a direct Kotlin runtime counterpart, so the wrappers add nothing but a second API that has to be maintained.

The mapping is mechanical. Null checks go to Intrinsics.checkNotNullParameter. Empty fallbacks go to CollectionsKt.emptyList(), and sizing goes to CollectionsKt.collectionSizeOrDefault. The prefix test goes to StringsKt.startsWith with ignoreCase still false. The value block becomes Function2, with invoke in place of resolve. I could keep the wrappers and have them delegate to the runtime internally, but that keeps the duplicate surface and still forces Kotlin callers to build a custom block. So the cleaner choice is to call the runtime directly and drop the imports of the old helpers. I leave EnumParamChecks.checkParameter for the kind argument alone, because nothing I am replacing covers it.

I need to be careful with argument order. The old check takes the label first, and Intrinsics.checkNotNullParameter takes the value first and the label second. Swapping them by mistake would not compile here, since the second parameter is a String and none of these checked values are Strings. Every label stays exactly as it is today. That includes the spots where the label differs from the Java variable name: "proto" for callableProto and messageLite, "module" for moduleDescriptor, "mAct" for activity, and "<this>" in getStringId. The exception thrown on a null argument may not match what ParamChecks threw before in type or message. That still needs a look in case anything catches or asserts on it.

The empty-list fallback has to behave the same. It must return an empty, iterable list, so each loader still returns an empty ArrayList rather than null, as the comments require. The sizing helper returns the collection's size when given a Collection and the default of 10 otherwise. That matches how the capacity hint is used here, and it only affects allocation, not results. The kind-11 payload must be a Function2 from now on. Any code that casts payload to ComposeBlock2 or ValueBlock elsewhere would break.

Other files also have to change. Every place that constructs DataBridge with a ValueBlock has to pass a Function2 instead, whether that is a Kotlin lambda or an adapter. After that, the in-house helper classes may have no remaining users and could go, but I'll check for other references before removing anything.

A test should pin down a few things. It should construct the kind-11 bridge with a two-argument lambda and check that resolveValue returns the lambda's result for a given token and value. It should pass null for proto or nameResolver and check that the exception names the right parameter. It should call a loader on a proto with no extension list and confirm it returns an empty list. It should confirm that a "w2n://" URL still routes to SchemeHandler while other URLs do not. Finally, getStringId should still return the stored id when the value is present.